Opening a book from the search screen should go through the same navigation entry point as the rest of the app. Search results, hot-search books and search-history records should all open the reading page consistently with the bookcase, home and read-history screens.

Right now the search activity's three tap handlers — result items, hot books and search records — each call BookNavigator.openBook. Other screens also call openBook today, and the home fragment calls openReader. The goal is a single entry point, openReadBook, used by every screen that opens a book. In search, the result handler still converts the adapter item with BookConverter.toBookBean and skips the call when that gives null. The hot-book and record handlers pass the adapter item through unchecked, as they do today.

I'll switch the call sites rather than keep openBook as an alias, so navigation has one name. The four-argument openBook and openReader calls elsewhere (bookcase, home, read history) move to openReadBook too. I probably need to confirm that openReadBook has both the two-argument and the four-argument overloads. A check should confirm that each of the three search taps still opens the reader, and that a null conversion still does nothing.